Robolectric tests that share one process leak LocalBroadcastManager receivers from one test's screens and services into the next test. This causes stray callbacks and interference between tests. Each test should start from a fresh local-broadcast state, the same way it already starts with fresh database, plugin and consent singletons.

The test application's onCreate already clears MapDatabase.instance, PluginRepository.INSTANCE and AdsConsentManager.instance before calling super.onCreate(). LocalBroadcastManager also keeps a static singleton, though, and it holds every receiver that the previous test's activities and services registered. With tests such as TrackingServiceTest now building MainActivity2 in setUp, receivers from the old application probably stay live and get broadcasts meant for the new test. LocalBroadcastManager has no public reset, so I will clear its private static mInstance field by reflection, right next to the other singleton resets, so that it happens before the app starts.

If the field lookup fails, I throw an IllegalStateException rather than swallowing the error. A silent failure would bring back the flaky cross-test leakage. Now that the application does the resets, the per-test MapDatabase and AdsConsentManager clearing in BulkDownloadServiceTest and BackupRestoreActivityTest is redundant and can go. A good check is a test that registers nothing, then sends a broadcast and confirms that no receiver from an earlier test reacts.